The view-binding code in the fragments and the main activity still casts every findViewById result to its widget type. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should not change.

In VotingFrag.initViews, each lookup casts the result explicitly: lblQuestion to TextView, the four option images to ImageView, gifBars to GifImageView and btnSubmit to Button. Newer Android SDKs declare findViewById as a generic method, so the type is inferred from the field being assigned. The casts add nothing and only produce lint noise. I will drop them and let the declared field types drive inference. The click listeners and field assignments stay exactly as they are. Since the inferred type matches the old cast, a wrong layout type still fails with a ClassCastException at the assignment, so that edge case behaves the same.

This only compiles if the project targets an SDK where findViewById is generic. That setting is probably in the build configuration, and I still need to check it. The same cleanup applies to QuestionsFrag, SciProgrammeFrag, CommitteeFrag, DashboardFrag and MainActivity. In SciProgrammeFrag I will also shorten the fully qualified AlertDialog.Builder declarations, since the imported name already resolves. A smoke test should confirm that each screen still inflates, binds its views and responds to clicks.